The feed test helper class has turned into a grab bag. It holds HTTP posting to the stub server, sign-in, dialog lookup and text-finding next to the genuinely feed-specific steps. Tests outside the news feed, such as the share dialog test, depend on it for generic plumbing. Generic test helpers should live in shared places, and the feed helper should keep only feed steps.

Right now ShareDialogTest calls FeedSteps.dialogView to get a dialog's root view. It also calls FeedSteps.post(server.get(), path, token, body), which opens an HttpURLConnection to the stub server's port itself and parses the reply with Gson. None of that is about feeds. Sign-in and text lookup sit in the same class, so every test that needs raw server access or a dialog has to reach into the news package. I'm moving the HTTP and login plumbing into a StubClient next to StubServerRule. Its post takes path, body, then token, and it no longer needs the server passed in. Dialog and text lookup go to AppDriver, which already owns idleUntil and followStarted.

AppDriver.dialog returns the fragment itself. Callers add getView() when they want the panel, and a dismissed dialog shows up as null, which the share test asserts after clicking a target. The post argument order changes, so every call site needs careful conversion. That covers DislikeDialogTest, ForwardActivityTest and any others. openHometownFeed now takes the rule. The share count read through getNewsDetailAndComment should still return the same number.